The cookie-handling and request code in PagerActivity is hard to read and inconsistent with the rest of the app. Variables are named `Cook` and `CookieStr`, and a comment talks about "Cook". Strings get `.toString()` called on them repeatedly. Every call to `HttpHelper.Post` casts its map, and one contact lookup spells out a fully qualified class name. LoginActivity and UserFragement have the same kind of clutter.

Tidy this code so it reads cleanly and uses the same names as the other screens. The userid saved from the cookie and the requests sent must stay exactly as they are.

Right now PagerActivity reads the cookie string for the current URL in `onPageFinished`, stores it in a local called `Cook`, and hands it to `getCookies`. `getCookies(String CookieStr)` returns early if the string is null or empty. If the string contains "userID", it splits on ";" and keeps the last segment that mentions userID, setting `isLogin = 1` along the way. It then splits that segment on "=" with limit -1 and saves `parts[1]` under the "userid" preference. To get there it calls `toString()` on values that are already Strings, twice on the saved value alone. None of that changes the result, but it makes a simple parse look complicated.

There is no behavioural bug to fix here. The need is readability and consistency. LoginActivity has an almost identical `onPageFinished`/`getCookies` pair with the same `Cook`/`CookieStr` naming, plus a pointless `cookieuseridstr` temporary. It makes sense to clean both at once so the two copies read the same way. I'll name the local and the parameter `cookie`, call the split result `parts`, and drop the redundant conversions. After that the save reads as "trim the segment, split on =, trim the value". The comment near `loadUrl` should also say "cookie" so it matches.

I am deliberately not pulling the two `getCookies` copies into a shared helper. They differ in what they do afterwards: LoginActivity logs, sets a boolean and posts message 100, while PagerActivity sets an int flag. Merging them is a bigger change than this cleanup warrants. I'm also leaving the parsing logic as it is, including the case where the userID segment lacks "=" and `parts[1]` would fail. Changing that is a separate decision, and the point here is to keep the stored value identical.

The `(HashMap<String, String>) map` casts on every `HttpHelper.Post` call look redundant. Dropping them only compiles if `map` is already declared as a type that `Post` accepts. I still need to look at how `map` is declared in each of these methods and at the signature of `Post`. If `map` is a `Map` and `Post` takes a `HashMap`, the cast is doing real work. In that case the right fix is at the declaration, not removing the cast blindly. The same care applies to writing `ContactsContract.Contacts.HAS_PHONE_NUMBER` unqualified in `getContactPhone`. That needs `android.provider.ContactsContract` imported, or an import added. It also must not collide with anything else named `ContactsContract`. Likewise in UserFragement, shortening `android.os.Handler` to `Handler` is only correct if the imported `Handler` is the `android.os` one and not `java.util.logging.Handler`. I'll confirm the imports there too.

In LoginActivity, the `Logger.i` line deliberately logs only whether the cookie is non-null, not its value. The renamed version must keep logging just that boolean, with the label changed to "cookie". The "预存" and "已存" log lines and the message-100 dispatch stay as they are.

A test should pin down that behaviour is unchanged. Given "a=b; userID=123", `getCookies` in PagerActivity should store "123" under "userid" and set `isLogin` to 1. A value with spaces around the "=" should still be trimmed to the bare id. Null or empty input, and input without "userID", should leave the preference and `isLogin` untouched. The same cases should be checked against LoginActivity, where the flag becomes true and message 100 is sent. Beyond that, a compile of all three classes confirms the cast and import changes are sound.